The increase-credit-limit request models no longer match what the backend expects. The offer request should send the product's contract ID under a name that says it is a contract ID, not a generic id. The confirmation request should carry the dynamic key as the token the API now asks for. Naming should also be consistent across the mapper and the repository, so the data layer reads cleanly.

Today the mapper builds IncreaseCreditLimitOfferRequest.Product from the product's contractId but puts it in a field called id. It builds IncreaseCreditLimitConfirmationRequest with a dynamicKey field. I am renaming those request fields to contractId and token to match the expected payload. The domain model IncreaseCreditLimitConfirmOffer keeps its dynamicKey property. Only the wire-facing name changes, so the mapping now reads token = offer.dynamicKey. I am not renaming the domain field too, because callers above the data layer use it and have no reason to know the API's term.

While I am here I rename the mapper parameters to product and offer. The repository interface gets the same treatment: getBlob, getOffer, and confirmOffer(offer). Implementations, the remote service, the request classes, and any serialization annotations need matching updates. Callers of the old repository methods probably need a look too. A mapper test should check that contractId and the dynamic key land in the renamed request fields, and that the card bin and suffix still map through.